SoundFileResolver, like the other suspend-lambda classes built on KI4, types its continuation parameter, the `create` parameter and return, and the cast in `invoke` as the unclear type `yX0`. The opaque name makes these coroutine bodies hard to read and awkward to connect with standard coroutine code. They should use the standard Kotlin `Continuation<Any?>` type, with behaviour unchanged.

Right now SoundFileResolver takes a nullable `yX0` continuation and passes it to `KI4(2, continuation)`. `create(value, completion)` takes a `yX0?` and returns `yX0`, building a fresh resolver from the same sound directory, file name, item, downloader and URL. `invoke` casts its second argument to `yX0?`, calls `create`, and runs `invokeSuspend(Unit)`. The logic here is fine. The issue is the type name, which says nothing about what it is. I'm swapping it for `kotlin.coroutines.Continuation<Any?>`, keeping the nullability exactly as it is, and leaving `create` returning a non-null value.

This can't be done in one file alone. The `create` overrides have to agree with whatever KI4 declares, so KI4's constructor and `create` signatures probably need the same change. So do all the sibling lambdas: RefreshSuspendLambda3, DelayedInvoker, HideSpinnerAction and the rest. Each of those keeps its own nullability too, and some of them are non-null. The unchecked generic cast in `invoke` will produce a warning, and that's acceptable. For testing, a good check is that invoking a resolver still builds a new instance with the same fields and runs `invokeSuspend`. Beyond that, the project has to compile.